In the mesh chat screen, the "jump to latest" panel with its unseen-message count appears and disappears depending on whether the list is scrolled to the newest message. Toggling it can upset the composition slots after it. It should show and hide cleanly.

Inside the Box content lambda, after the LazyColumn, `atLatest` decides whether `PanelComponents.panel` is emitted at the bottom-end corner. Nothing marks where this conditional part starts or ends in the composition. When `atLatest` flips, the runtime has no boundary around the panel's slots, so inserting or removing it has to be worked out against positional state and may confuse what follows. The other screens take the same approach. `StatusBadge`, the `group != null` card in the QR vault, and the status banner in JoinScreen each get wrapped in a replaceable group, and each group closes after the `if`.

So I open a group with `inner.R(...)` and a distinct key before the `if`. I close it with `inner.r(false)` after, before returning. The group must close on both paths, or start and end calls go out of balance. A test should scroll away from and back to the latest message a few times. The panel should appear and disappear with the right unseen count, and the list state should stay intact.